The shared utility layer this base SDK activity depends on has been reorganised. The activity-stack helper, the logging helper, the dp conversion in AppContextHolder, ThreadManager's pool access and the storage-permission query on UuidManager now have new names. This activity still calls the old ones, so the SDK no longer builds. It needs to compile against the current utilities and behave as it does today. That covers sidebar sizing, the close-hint dismissal, the default country, registration with the activity stack, the delayed hiding of the previous root view, and error logging.

Today X7BaseAct2SDK reaches into several helpers. ActivityStack handles registration, the stack walk when closing, the shared preferences read of "area_code", the main handler for the 25ms hide of cachedRootView and the 300ms corner/gravity switch, and dp2px for the portrait sidebar width. LogUtil logs every caught exception. AppContextHolder.dp2px gives the landscape width offset. ThreadManager.getInstance() runs and removes the close-hint background task. UuidManager.hasStoragePermission() decides whether the web cache dir gets created. Those entry points have moved, and the sibling classes SidebarFrameActivity, AreaSelectPopup and PhoneRegisterActivitySDK are being switched over as well. So this is a build break, not a behaviour bug.

The fix is to retarget each call site at its new home and leave the control flow untouched. The activity-stack, handler, preferences and dp helpers now live in AppUtils2. LogUtil becomes LogUtils, with the same logException, logError, stackTraceToString and printException shapes. AppContextHolder's conversion becomes dpToPx. ThreadManager exposes getMainPool(), which I use for both runInBackground and removeTask so that the task removes itself from the same pool it ran on. I don't add a shim that keeps the old ActivityStack or LogUtil names alive. The other screens are moving too, and two names for one helper would only drift apart.

One call needs real care. The close-hint runnable currently negates hasStoragePermission(), and the comment says the cache dir is created when permission is missing. The replacement is named lacksStoragePermission(), and its name reads as the opposite question. Before settling the negation, I have to check what that method actually returns. If it really reports the missing case, keeping the leading "!" would create the dir only when permission is granted, which contradicts the comment and changes what shouldShowCloseHint sees afterwards. The call has to keep creating the dir exactly when permission is missing.

The remaining edges carry over unchanged. In the close path the code reads stack.size() before its null check, so the check adds nothing. I keep that ordering as it is, because it depends on what AppUtils2.getActivityStack() guarantees, and that still needs a look. setDefaultCountry still reads area_code from the helper's preferences but writes country_name and area_code into prefs, and only when the value is empty and the session is invalid. I'm only renaming its source and its comment. The handler delays of 25 and 300 stay as they are. In the other activity the old getHandler() was already replaced by getMainHandler(), so the main-thread handler is the one both places should use.

Other references probably remain across the project. Anything still importing ActivityStack or LogUtil, or calling AppContextHolder.dp2px, ThreadManager.getInstance() or hasStoragePermission, needs the same treatment. A full build is the quickest way to find them. The comment in setDefaultCountry that names the preferences source should name the new helper so it stays accurate.

Tests should pin down observable behaviour rather than the names. The portrait sidebar width should equal the 67dp conversion, and the landscape width should equal the root width minus 350dp. After the close hint is dismissed, the cache dir should exist only when storage permission is missing, and the task should no longer be queued. A new screen should appear in the activity stack after onCreate. The previous root view should be GONE shortly after onResume. Default country values should be written only under the empty-code, invalid-session condition.